Polling-station lookups on the election maps break when the scanned or entered code contains characters that are not valid in a URL, such as spaces, slashes or non-ASCII text. The code is pasted raw onto the election service address, so the request goes to the wrong path or fails. Codes should be sent intact, whatever characters they hold.

Today handlePollingStationResult builds the request URL by concatenating ApiConstants.PS_BASE_URL with the raw code, then hands it to JsonFetcher.fetch on Dispatchers.IO. Any reserved character in the code, such as a slash, a question mark, a hash or a space, changes the meaning of the URL or makes it malformed. The server then answers with nothing, or the fetch fails, and the user sees the no-record toast for a station that exists. The doc comment also leaves out EcMapActivity's result 6002, which I believe goes through the same function, so I'll name it and note that the code is now encoded.

I'll wrap the code in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Slashes get encoded too, which is what I want for a single path segment. Encoding belongs here rather than in each activity, since every caller passes through this one helper. If code is null, Uri.encode returns null, so the URL still ends in the literal "null", the same as before. A test should check that a code with a space or a slash reaches the URL percent-encoded, and that a plain alphanumeric code is unchanged.